When the SDK config has no tab list, the big float window opens with an empty grid but its tab collection is never set. A later red-point refresh that walks the tabs then crashes. The window should handle that refresh cleanly and still show no tabs.

In buildTabs I read the tab list from SdkConfig. If it is null, I log and return early, and only after that point do I assign this.tabs to a new ArrayList. So in the no-tabs case the field stays null. resetTabs iterates that field, so a red-point refresh on a window built without tabs fails on iteration. The fix is to move the allocation above the null check, which guarantees the field always holds a list, empty or filled. I prefer this to adding a null guard inside resetTabs, because any other reader of the field would need the same guard. I also update the comment beside the early return to describe the new behaviour.

The test resets SdkConfig, shows the big window through FloatWindowManager, then hides the windows, which probably triggers the refresh. It asserts that no IconTab exists, and it fails if anything throws. I still need to check whether anything else reads this.tabs and relies on it being null.